Several request methods in the profile data loader have parameter names that do not match what the backend endpoints expect. The member-info update, the signed address update and the single-key query all take plain strings, so a caller who trusts the current names (babyBirth, addressId, provinceName, proId and so on) can easily put values in the wrong slot, and nothing flags it. The parameters, and the doc comment that names them, should describe the fields each endpoint actually receives, in the order it receives them. Wire behaviour must stay exactly as it is.

Each method in this loader wraps a Retrofit call in an Observable and forwards its string arguments by position. submitSimpleForm passes its four strings to updateMemberInfo with no signature, timestamp or token, even though it computes a timestamp. submitSignedForm passes SignUtils.sign(timestamp), the timestamp and the application token, then its five strings, to updateAddress. requestSimpleResult sends one value to selectInfo. The names on these parameters (babyBirth, babyBirthLong, address and sex; addressId, name, phone, provinceId and provinceName; proId) do not describe the fields the endpoints take. That is the whole problem. No logic is wrong, but the names invite callers to build requests with values in the wrong places.

I will rename the parameters to match the endpoint fields. For the member-info form that means userName, birthday, sex and region. For the address form it means recipient, contact, city, address and postCode. For the query it means key. The forwarding stays positional and the order stays the same, so what goes over the wire does not change. The doc comment for requestSimpleResult names proId twice, so I will reword it to say key. The other comments describe counts and order rather than names, so they can stay.

I am not reordering anything or wrapping the fields in a request object. Either would change call sites and could shift values between slots, and this task is only about making the existing contract readable. The same kind of renaming seems to be happening in the gift-card and other repositories. I will keep to the same approach here, which is names only and positions untouched.

The subtle case is sex. It used to be the fourth parameter and will now be the third, while the third and fourth positions still go to updateMemberInfo in the same order. Any caller that chose its arguments by the old names may already be sending sex into the endpoint's third slot's neighbour. So I need to look at each call site and confirm which value really belongs in each position. I should also check that the parameter names in the TalkShowApi interfaces agree with the new ones.

A test should mock the three API interfaces and check that each method forwards its arguments unchanged and in order. That means the four member-info strings, the sign, timestamp and token followed by the five address strings, and the single key. It should also check that results are still reported under codes 19, 21 and 164.